The retirement screen's presenter and view contract use misleading names. loadPensions does not load pensions, it checks whether the user is an active pensioner. showOnline/showOffline actually choose between retired and not-retired action fragments. Rename these so the code reads as what it does, without changing behaviour.

Today StatusPresenter.loadPensions(fileType, id) shows progress and calls useCase.fetchNotificationFile with the user's identification type code and identification number. When the TeacherBox event arrives, it reads getItem().isActive() into a flag called success. It then calls view.showOnline or view.showOffline. In RetirementActivity those callbacks show RetiredActionsFragment or NotRetiredActionsFragment, so "online/offline" and "success" have nothing to do with what happens. The parameter names fileType and id in the presenter, and type and code in the interface, also hide that these are identification values.

I'm only renaming, not restructuring, so the event handling and the use-case call stay as they are. The method becomes loadPensionerStatus(identificationType, identification) in PensionPresenter and StatusPresenter. The view methods become showRetiredActions and showNotRetiredActions in ConnectionInfo and RetirementActivity. The local flag becomes pensioner. Every implementer and caller has to change together or the build breaks, so other ConnectionInfo or PensionPresenter implementations still need a look. A test should check that an active item leads to showRetiredActions and an inactive one to showNotRetiredActions.